In the link activity's share popup, the value read from the live studio page's `domainId` query parameter is carried under the name "hiddenid". It is stored in a local variable, copied for the click listener, and passed to the report dialog and then to `sendReport`. That name does not say what the value is, so anyone reading or changing the report flow has to trace it back to its source. The variable, its copy, the report dialog's parameter and the comments should use the parameter's real name. Behaviour must stay exactly the same.

When the share popup is built, the current code adds a report item only if the url contains "/Livestudio/index2.html" and `ClipboardUtil.readQueryParam(url, "domainId")` returns a non-empty value. That value is kept in a local called `hiddenid`. The lambda needs an effectively final copy, so the code makes one called `finalHiddenid`. Choosing item 9 passes that copy to `showReportDialog`. The dialog's type listener then calls `sendReport(type, hiddenid)`. The value is always the domainId, yet nothing along this path says so.

I am doing a straight rename, not a restructure: `hiddenid` becomes `domainId`, `finalHiddenid` becomes `finalDomainId`, and the parameter of `showReportDialog` becomes `domainId`. The two comments that mention the old name change with them. One comment explains the effectively final copy. The other notes that the reused `reportView` keeps the value from the first call. Both comments still describe the code accurately, so I only swap the name in them. I don't touch the lazy creation of `reportView` or its captured value. That is a behaviour question, not a naming one. Renaming the method parameter does not affect callers, because Java matches arguments by position. `showReportDialog` keeps its name and signature types.

`sendReport` is called with the renamed argument, but I don't change it here. Its own parameter name and any other use of "hiddenid" in the project probably deserve a separate look, so the naming ends up consistent. No test can tell the two versions apart. The check is that the code compiles, and that on a live studio page with a domainId the report item appears and sends the same value as before.